The fill-travel-order screen no longer builds. Its click handlers still point at view names from an older naming scheme (the travel-date row, the minus and plus buttons, the traveller tip text, the name and papers fields, the "add self" row and button, the contact-phone row), but the screen's content layout uses different ids now. The screen should compile against the current layout and behave exactly as before: the date row opens date selection, the counter and its tip stay in step, and tapping the "add self" row acts like tapping its control.

Every handler in this activity goes through `binding.contentLayout`, and the field names on that binding come from the view ids in the included content layout. The activity still uses names like `layoutTravelDate`, `ivMinus`, `ivPlus`, `tvTravelerTip`, `layoutTravelerName`, `layoutPapersType`, `layoutPapersNum`, `layoutAddFrequentTraveler`, `layoutAddSelf`, `btnAddSelf` and `layoutContactPhone`. The layout's ids have probably been renamed, so the generated binding has none of these fields and the class fails to compile. Other screens such as `DetailNoBillActivity` and `MySeedsActivity` show the same kind of mismatch, so this looks like one project-wide id change rather than a bug in this file.

The obvious fix is to point each reference at the field the current layout produces, matching by role. The date row becomes `relTimeTravel`, minus and plus become `ivReduce` and `ivAdd`, the traveller tip becomes `tvCountTitle`, and the name and papers-number fields become `edName` and `edPapersNum`. The papers-type row becomes `relPapersType`, the frequent-traveller row becomes `relFillTravelerMsg`, the add-self row and its control become `linCheck` and `checkbox`, and the contact row becomes `relPersonMsg`. `tvCount` keeps its name. Another option would be to rename the ids in the XML back to the old names. I won't do that, because the new names seem to be the convention across the project now, and going back would break the other screens being updated to match. Calling `findViewById` by hand would also work around the problem, but it gives up the type safety that view binding provides.

The logic stays the same. The minus handler keeps its guard and pre-decrements `count` before it writes both `tvCount` and the tip. The plus handler pre-increments `count` and writes the same "出游人 (需要填写…个人出游)" string, so the counter and tip stay in step. The date row still calls `StartActivity` and reads no result. The empty handlers on the name, papers-number and contact views stay empty. One detail needs care. The add-self row forwards through `performClick()`, and the target is now `checkbox`, which was a button before. If that view really is a CheckBox, `performClick()` toggles its checked state as well as running any listener on it. That is probably what a tappable row is for, but I'll check that nothing else also toggles it, so one tap doesn't flip it twice.

Some things I can't confirm from this class alone. I need to check that each new id is on a view of a matching type. `ivReduce` and `ivAdd` need to be clickable views. `tvCountTitle` needs to be a TextView, since `setText` is called on it. `edName` and `edPapersNum` are probably EditTexts, and giving them click listeners may affect focus. I also need to check that the layout still wraps the content under an `<include>` with the id that produces `contentLayout`. Any other code that uses this binding or the old ids also needs updating.

For verification, a successful build is the main check. A UI test should confirm the counter behaviour: from a starting count, plus shows count+1 in `tvCount` and the tip shows the same number, and minus does the reverse within its guard. It should also check that tapping `linCheck` changes the checkbox state exactly once, and that tapping the date row launches date selection.